When the web service returns an article without a description, the article list breaks. Filtering throws as soon as it reaches that article, and the refresh does not save the list locally. Such articles should still be listed, stored and filterable by id. Typing a filter should keep working.

The filter in performFiltering lowercases the constraint and then walks the full list. For each ArticuloReducido it calls getDescripcion() and lowercases the result before testing contains, and it also checks getIdArticulo(). If the description is null, toLowerCase throws a NullPointerException and the filter fails. The save routine in the activity has the same flaw, because it calls replaceAll on the raw description. That is why the list is not stored.

I will wrap the description in String.valueOf, the same way the insert already handles id and referencia. A null then becomes the text "null". Matching stays case-insensitive, and the article can still be found by its id. A side effect is that typing "null" would match these articles, which I can accept. Skipping nulls would also work, but it would not fit the existing pattern. A null constraint still throws, and I will say so in the comment. The insert needs the same fix. A test should load an article with no description, check that it appears and is stored, and check that filtering by "filtro" keeps only the described article.